The HTTP code that saves a design draft is written out twice, once in the publish flow and once in the persist flow. The two copies are nearly identical and can drift apart. Both places should share one save routine and keep their own fallback error messages.

Right now `publish` opens a connection to the draft save endpoint with the id, name and shape URL-encoded. It POSTs the zipped bytes as octet-stream and reads JSON from the input stream, or from the error stream when the code is 400 or higher. It throws an IOException on any non-200 code and disconnects in a finally block. `persist` does the same thing with its own local `enc`. The only difference is the fallback message when the server gives no "error" field: publish says "Couldn't save the design" and persist says "HTTP $code".

I'll move this into a `save` method on `StudioApi`, which already has an `enc` helper and other draft calls such as `download`. The differing fallback is passed in as a lambda that receives the status code, so each caller keeps its message. Publish keeps passing `known` (blank for local ids), and persist passes `id ?: ""`. After this, persist's imports of URLEncoder, JSONObject and DevFeatures are unused and should go. A test should check that a non-200 response with no "error" field produces the caller's message, and that a server "error" still wins over it.